Several source files import Compose types through short, made-up package names such as draw, geometry, lazy and runtime, which do not resolve against the real Jetpack Compose libraries. The code should compile against the actual androidx.compose artifacts so the quiz UI builds and runs.

In this file the imports of DrawScope, Size, LazyListItemInfo, LazyListState, MutableIntState and State point at short packages like draw, geometry, lazy and runtime. Nothing in the real Compose dependencies lives there, so these references cannot resolve. The fix is to point each one at its true home: androidx.compose.ui.graphics.drawscope, androidx.compose.ui.geometry, androidx.compose.foundation.lazy and androidx.compose.runtime. Adding shim classes or aliases under the short names would be the other route, but that only hides the mismatch. I leave node.NodeDrawScope alone. I am not sure of its real package, so it still needs a look before I touch it.

The same renaming has to happen across the sibling UI, ads and quiz files. That includes fully qualified uses, such as the LazyListState parameter in QuizScrollEffect's constructor, and PathBuilder, which belongs in androidx.compose.ui.graphics.vector rather than runtime. Leftovers like saveable.ListSaverSave, saveable.SaveableHolder and F2.f_2 probably need separate checking. A clean compile of the module is the main check I will rely on.